The test suite still carries job codes from an old work plan. Class comments say things like "Jobs B1-B5", and test names begin with prefixes such as "B1", "A3", "C4" or "F7". Those codes point to a plan a reader no longer has, so they tell nothing about what a test checks. They also cause confusion: a prefix can clash with the name it sits in ("F4 assigns actions to C buttons, C4 offers only slide actions"), and a B5 test sits inside the custom buttons test class. The test names and class comments should describe behaviour only, with the job codes gone.

The managers test class has a KDoc that begins "Jobs B1-B5:" and then describes what it covers. Its test methods are backtick names that begin with a code from B1 to B4 and then state the behaviour: telemetry follows the aircraft keys, the camera FOV comes from the camera type and its 16 to 9 crop, logs are saved beside the flight records, and so on. The connection, pilot map, custom buttons and RC/HD/RTK menu test classes use the same pattern. The codes came from a planning list that means nothing in the code now. They also do not match the class structure, because a B5 test lives in the custom buttons test class. The text after each prefix already says what the test checks, so the prefix adds nothing.

The fix is to remove the prefix from each test name and the "Jobs ..." lead-in from each class KDoc. The descriptive wording stays as it is. I could put the codes into a tag or an annotation instead. That keeps a link to something readers no longer need, so I drop them. I also leave the rest of each name unchanged, so the test reports stay recognisable.

I need to be careful not to over-edit. "C4" in "assigns actions to C buttons, C4 offers only slide actions" is the name of a remote controller button, not a job code, so it stays. Only the leading code goes. A renamed test must not collide with another name in the same class. The B3 names and the A2, A3 and F7 names were already distinct after their prefixes, so removing the prefixes should cause no clash. JUnit finds tests by the @Test annotation, not by name, so nothing else should depend on the prefixes. Still, I should search the rest of the project, such as CI filters, docs or other test classes not named here, for the old prefixed names or the job codes and update anything I find.

No new tests are needed, because behaviour does not change. A test run should show the same number of tests, all passing, under the new names. A quick search for backtick names that start with a letter and a digit, or for "Jobs" in KDoc, should come back empty once the button name C4 is excluded.